Saving the Java printer options does not store the top, left, bottom and right margins or the print tab size properly. The editor settings keep these as whole numbers, with margins in inches. Saving should write them as plain integers so printing and the page preview use the values the user entered.

Right now saveToSettings copies the font and checkboxes, then assigns each margin field and tabSizeField to the settings using getValue. In EditorProperties, topMargin, leftMargin, bottomMargin, rightMargin and printTabSize are ints, and the margins are commented as inches. getValue probably returns something other than an int, so these assignments either do not fit the int fields or depend on a conversion nobody intended. The narrowest fix is to read each field with getIntValue, which I still need to confirm the number field provides. I also want to update the doc comment so it names that accessor.

I am not switching the settings fields to a fractional type. EditorProperties is Serializable, and the preview already divides the margins by 8.5 and 11, so a type change would spread to other code. Adding casts at each assignment would hide the mismatch rather than fix it. I still need to check what getIntValue does with an empty or non-numeric entry, and whether loadFromSettings writes ints back in a matching way. A test should set each field, call saveToSettings, and assert the exact ints in the settings, including a round trip through loadFromSettings.